The music playback service builds its coroutine scope from a helper whose name does not say what kind of job it creates. The scope is handed to the library callback and cancelled first thing in onDestroy, so it should clearly be a supervisor-style scope: one failed child coroutine should not cancel the whole service scope. The service also still refers to the library callback and the transport capability holder by names that no longer match their declarations elsewhere, so it no longer builds. The service should compile again and behave as before, with its scope's job type obvious at the call site.

Right now MusicPlayerService builds its public scope by merging whatever AndroidUtils.createDefault() returns with MainDispatcher.main.immediate. That scope is handed to the library callback made in onCreate and is cancelled at the start of onDestroy. The name createDefault gives no clue what kind of Job it makes. That matters here, because the scope is shared: the library callback launches work on it for the life of the service. If a plain Job sits at the root, one failing child can cancel the whole scope and quietly stop the callback's later work until the service is rebuilt.

So I want the Job spelled out where the scope is built, as SupervisorKt.SupervisorJob(null). Null means no parent, which fits a scope whose lifetime the service controls by cancelling it in onDestroy. I could keep going through a helper and check that it returns a supervisor, but calling the kotlinx function directly leaves nothing to look up and lets me drop the AndroidUtils import. The dispatcher part stays MainDispatcher.main.immediate, and CoroutineScopeFactory.create and CoroutineContextUtils.mergeContext stay in use, so the merge and the dispatching behave as before.

The other edits follow declarations that have been renamed elsewhere. The callback built in onCreate is now WelmeTroLibraryCallback. Its constructor arguments stay the same: repository, controller, the callback scope and the service itself. The holder used for the transport capability is now reached as SystemClock2.VARIANT_13 instead of TransportGuard.kindThirteen. That holder is used in two places. One is the check in onStartCommand, where PLAY_PAUSE, NEXT and PREVIOUS intents without a valid capability get return value 2. The other is the extra placed on the PendingIntent built for the notification buttons. Both must move to the same holder. If the producer and the checker ever disagreed, every notification button press would be dropped. The method names isValidCapabilityIntent and getOrCreateCapability stay the same, so only the receiver changes. I'll still look at the renamed class to confirm VARIANT_13 is the same instance the old field pointed to, and not a new one.

Some edge cases stay untouched. A null intent or an unrecognised action still falls through to the notification refresh. The injected fields are still filled in by the Hilt base class before our onCreate runs, and the notification provider still returns the service's own notification under id 5068115. None of that depends on the job type or the renames.

Other things need a look. AndroidUtils may now have no callers, and if createDefault only existed to make this Job it can probably go, though I'd check for other users first. The same goes for any leftover references to MusicLibraryCallback or TransportGuard in other files. Those would fail to compile, so the build will point to them.

A test should check that a child coroutine in the service scope throwing an exception does not cancel the scope: the scope stays active and a sibling launched afterwards still runs. After onDestroy, the scope should be cancelled. For transport intents, a PendingIntent made by the service should pass the onStartCommand check, and a bare PLAY_PAUSE intent without the extra should get 2.